Two problems in the SDK core need fixing and pinning with tests. First, a dial plan rule written for international numbers, with a pattern such as "+44." that strips "+44" and prefixes "0", does not reliably turn "+442071234" into "02071234". A leading plus should work like any other digit in a rule. Second, a user whose database is at version 5 does not get the buddy_list_tracker table when the app upgrades it. Any later attempt to store a buddy's contact link then fails. Upgraded installs should end up with the same table as fresh ones.

The dial plan test already sets a "0." national rule and a "9[2-5]xxT" rule on a default profile, and checks that DialPlanUtils.getExtensionApplyingDialPlan rewrites matching numbers and leaves non-matching ones alone. I am adding a third rule at priority 3, "uk", with pattern "+44.", strip "+44" and prefix "0". A plus in both the pattern and the strip value is the likely weak spot. If the pattern is turned into a regular expression, or the strip is done by regex replacement, an unescaped "+" acts as a quantifier rather than a literal, and the rule either never matches or strips the wrong part. I still need to check how the matcher builds its expression and escape the plus there. The existing cases have to keep passing: "9601", "93011" and "1002" stay unchanged, and a number starting with "+" cannot be taken by the "0." rule.

For the database, a fresh DatabaseHelper creates buddy_list_tracker, but the upgrade path from version 5 probably never creates it. The test reproduces an old install without any fixture file. It opens a helper, drops buddy_list_tracker, sets the version to 5, closes it, then opens a new helper so that onUpgrade runs. Inserting a row with contact_id and jid through getBuddyListTrackerDataModelDao().executeRaw must report one row. The fix belongs in the upgrade step for databases older than the version that introduced the table. Creating the table only if it does not exist keeps the step harmless for databases that somehow already have it, and it must leave the other tables' data alone.

The tests pin down the exact rewritten string "02071234" and that a version-5 database accepts a buddy link after upgrading. The assertion checks the row count rather than only opening the database, because opening would succeed even with the table missing.